The avatar upload on the profile editor and on the registration info screen has no tests for how it ends badly. When the upload service reports a failure, or the server answers with an error code or with a body that carries no data, nobody checks that the progress dialog closes, that the user hears about it, and that the head picture stays as it was. The profile editor probably crashes today on a non-200 answer or an answer without data. Both screens need tests for these outcomes, so that a failed upload never leaves the user stuck or crashes the app.

The shared test base drives the avatar flow only on RegInfoActivity. pickAvatar clicks the view with id rvHead, opens the album from the popup, answers the picker with a JPEG and confirms the crop. The profile editor test repeats the same steps by hand against its headItem view. I let pickAvatar take the head view's id and keep the one-argument form that passes rvHead, so the editor test reuses it. The other way out, a second copy of the helper, would drift from the first.

runUpload really starts UploadService, so the outcome depends on what the standin server returns. For the failure cases I want to decide what the app hears. The new helper takes the service intent the app asked for and does not run it. It reads the request's upload id from the "request" extra. getUploadId is not public, so I call it by reflection. The helper then broadcasts the caller's report intent with UploadService.getActionBroadcast(), the app's package and that id, and idles the main looper so the receiver runs before the test asserts. The id has to match, or the screen's receiver probably ignores the broadcast. The caller fills in the status, 2 with serverResponseCode and serverResponseMessage, or 3 for a failure.

These tests need fixes in the activities too. ProfileEditorActivity calls result.getData().getImgURL() without checks, so a body with no data throws. It should parse only a 200 answer and treat a missing result or missing data as "head unchanged". The camera file path also needs to survive the activity being killed, on both screens. The tests should check four things: the dialog closes, the upload_fail toast shows on status 3, the head URL stays the same on a refused answer, and the net_error tip shows on a 500 in RegInfoActivity.